Steps that set what the simulated phone answers, such as "deny:" and "contact:", cannot run until the app has started. A permission denial or contact meant to be in place from launch therefore misses the app's first requests. Leading steps of these kinds should take effect before the app opens.

Right now the launcher builds the intent from the leading arguments and calls open(intent, -1) and then settle(). After that it walks the remaining arguments as steps. Anything like "deny:camera" or "contact:..." is applied only after the first activity has already started and settled. So an app that checks permissions or reads contacts in onCreate sees the default answers. I want a loop placed before open() that consumes consecutive arguments starting with "deny:" or "contact:". It should echo each one with the same "> " prefix and feed it through step(). It stops at the first argument of any other kind, so the later loop picks up from the same `next` index as it does today.

The catch is that step() falls through to phone.step(..., top()) for these kinds. With the stack still empty, top() probably fails. I'll pass null when stack.isEmpty() and otherwise top(). The phone's handlers for deny and contact then need to cope with a null activity, which I still have to check. A test should launch with "deny:" before the app starts. It should confirm that the first permission check is refused, and that later steps still run in order.